Parameter null-checks in this platform class, and in many other classes, go through an opaque helper, m03.g (with m03.v used for uninitialized properties elsewhere). Some classes already call the Kotlin standard intrinsics by their readable names, so the codebase is inconsistent and harder to follow. Every non-null parameter check should use the standard Kotlin intrinsic call under its real name, with the same argument and message. Nothing else about behaviour should change.

In AlpnPlatform each overridden method starts by passing its non-null parameters to m03.g along with the parameter name: sslSocket and protocols in e, sslSocket in g, hostname in i, and trustManager in c. Nothing in the name m03.g tells a reader that these calls are null guards. Other classes, such as CustomYAxisRenderer, already call Intrinsics.checkNotNullParameter directly. I'm switching each call to Intrinsics.checkNotNullParameter with the same arguments and the same name string, and importing kotlin.jvm.internal.Intrinsics. I'm not keeping m03 around as a wrapper, because the goal is one obvious spelling everywhere. hostname stays unchecked in e exactly as it is today, since the current code only guards sslSocket and protocols there.

The same change has to reach every class that uses m03.g. In files outside the unnamed package, the unnamed.m03 import gets replaced. m03.v becomes Intrinsics.throwUninitializedPropertyAccessException. Comments that mention m03.g or Intrinsics.g also need updating so they name checkNotNullParameter. After that I still need to search for any leftover uses of m03 before deciding whether the class can go. A test should confirm that passing null for sslSocket, protocols, hostname or trustManager still fails before the method body runs, with an exception that names the parameter. It should also confirm that valid arguments still reach the socket adapter loop, the network security policy call and the vb.d fallback as they do now.